The four signed-in screens (About, EditNumber, CouponList, PasswordReset) each repeat the same log-out menu inflation and the same resume-time sign-in check. Each screen should hold only its own work, while keeping log-out, Up, and the return to sign-in when the session is gone.

Right now About inflates R.menu.logout in onCreateOptionsMenu. In onResume it calls signedInController() from FBLiveBaseActivity and sets _userText only when that result is non-null. EditNumber, CouponList and PasswordReset carry near-copies of this code. The Up and log-out handling in onOptionsItemSelected sits in FBLiveBaseActivity, the base every screen extends. Its doc comment says it handles the log-out menu item and Up for the screens, so it is probably out of place there for screens that never show that menu.

I'm adding an abstract SignedInActivity between FBLiveBaseActivity and these four screens. It owns the menu, Up, log-out, and the resume check. It calls an onSignedIn(LoginController) hook only when the controller exists and isLoggedIn(). Otherwise it calls clearToTop. A template hook is better than each screen calling a helper and null-checking the result, because a screen can no longer forget the check. About moves its user-name text into onSignedIn and drops the Menu import. A test should cover both paths: when the session is gone, resuming About goes back to sign-in and the user text stays unset; when signed in, the name appears.